The callback class m_2 implements Sentry's transport date-provider interface through the opaque names f_2 and b(). Readers can't tell what contract it fulfils. It should implement the date-provider interface under its meaningful name, with the time method named to match, so the code reads clearly. Runtime behaviour must not change.

Today m_2 lists io.sentry.transport.f_2 among its supertypes and overrides b(), which returns SystemClock.uptimeMillis(). The comment says this clock is monotonic and pauses during deep sleep, so only differences between readings mean anything. The opaque names hide that this is Sentry's current-date provider. I'm switching the supertype to io.sentry.transport.ICurrentDateProvider and renaming the override to getCurrentTimeMillis(). The body and comment stay as they are, so the value returned doesn't change. Keeping a b() alias beside the new name would leave two names for one contract, so I won't.

The override and the interface method must be renamed together, or the class won't compile. Every caller of f_2.b() across the project probably needs the same update, as with the e_2 to CpuInfoUtils rename elsewhere. m_2 takes a mode value but this method ignores it, so each mode returns the same clock. A test should assert that an m_2 used as an ICurrentDateProvider returns non-decreasing values that track uptimeMillis.